In the text editor, tapping a template on a template page, or a template named by a scheme, does nothing to the text being edited. It should restyle that text the same way picking a font on the font page does, so templates are actually usable.

Right now the fragment's setup subscribes to the text packs to build the menu. Nothing in this fragment reacts when decoViewModel.onItemSelected emits a template sticker, so a tapped template is never applied to the current text item. The style lives inside the sticker's downloaded folder. So I need a view-model helper that downloads the sticker, runs it through stickerFilterLoader, builds the style with buildTextStyleItem, and completes empty when the result is defaultTextItem. Returning a Maybe lets flatMapMaybe skip templates with no text style without any special handling here.

In the fragment I filter selections to StickerViewItem2 and observe on the main thread. I bail out if currentTextItem is null, because the text may have been dismissed while the download ran. Then I set item.textStyle and push the item through textItemRelayEvent. I also emit a TEXTSTYLE_CHANGED DecorationTextState on textStyleEvent, which is probably the same path a font pick follows; that still needs a look. Errors are only printed, so one failed download ends the subscription and stops later taps. A test should check that a template with a style updates the current item and emits both events, and that a template without a style, or no current item, changes nothing.